In the Dublin city parking activity, the method that fetches and parses the car park XML uses single-letter local names, `x` for the raw XML string and `d` for the parsed document. Rename them to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

The parsing method calls getXML() and stores the string in `x`. It passes that to XMLfromString() and keeps the result in `d`. It returns null if `d` is null, then takes `d.getFirstChild()` as the root whose children are areas and whose grandchildren are car parks. The single-letter names make a reader stop and work out what each one holds. The method goes on to track `areas`, `carparkData` and loop counters like `areaIter`, and the short names sit oddly beside those descriptive ones.

I'll rename `x` to `xml` and `d` to `document`. Both are locals, so their uses here are all that change: the XMLfromString argument, the null check and the getFirstChild call. I need to make sure no other local in this method is already called `xml` or `document`. The null check, the early return of null and the traversal all stay exactly as they are. There is no new behaviour to test, and the existing parsing should produce identical results.